The Lens screen's view model is out of step with the rest of the auth feature. It depends on an unclear wrapper type for its caution statements, and it publishes its UI state under a name the Lens fragment does not use. It also calls an outdated logger API and falls back to a default state that no longer fits. It should load caution statements from the local caution statement repository and expose its state as `state`, which the fragment reads for rendering and navigation.

Today `LensViewModel` takes a `taggedWrapper` of type `s_2` and calls `g()` on it to get a flow of responses. It is unclear what that type represents. The fragment already calls `viewModel.state`, and now reads `state.value.medicalText` at click time to build the confirmation arguments. The view model, though, exposes the flow as `readOnlyState`, so the two don't line up. I will inject `CautionStatementRepository` in place of the wrapper and collect `getCautionStatementLocal()`. I will keep the existing `onEach`/`when` handling of the response, which probably needs a check that its branches still match this repository's result types. I will also rename `readOnlyState` to `state` rather than adding an alias, so the fragment has only one name to use.

The restore path stays the same. The initial state is read from the `SavedStateHandle` under `SAVED_STATE_KEY`, and every change is written back, so the last state returns after process death. When nothing is saved, the fallback moves from `INITIAL` to `LensUIState.EMPTY`. I need to confirm that `EMPTY` exists and that it is the right empty state. Logging changes to `Logger2.tag("devlog")` from the `logging` package.

Tests should cover three things. First, a saved state is restored, and `EMPTY` is used when the handle has no saved state. Second, changes to `state` are written back to the handle. Third, the repository's local caution statement flow is collected when the view model starts.